The web view screen that opens operation pages builds its URL and sets its title through calls on a helper class whose name and method names (`ig.d_2` with `i`, `k`, `l`) say nothing about what they do. Anyone reading or changing this screen has to guess their meaning. These checks and the string joining should use a standard, well-known string utility library, and behaviour must stay the same.

Today `buildUrl` returns the URL untouched when `d_2.i(url)` holds, and again when `d_2.i(source)` holds. Otherwise it picks "?" or "&" depending on whether the URL already has a "?", then passes an array with the URL, divider, "source=", the source value, "&startTime=" and the current time to `d_2.l`. `onCreate` sets the middle title only when `d_2.k(pageTitle)` holds. From that usage, `i` is probably an empty check, `k` its negation, and `l` a join with no separator. I will map them to `StringUtils.isEmpty`, `StringUtils.isNotEmpty` and `StringUtils.join` from commons-lang3. Sibling activities in the project are getting the same cleanup.

The risky edge is whitespace. If the old helper treated blank strings as empty, `isEmpty` would change behaviour, so I still need to confirm that `isEmpty` is the right match and not `isBlank`. `join` on a `Serializable[]` holding a `long` relies on `toString`, which gives the plain millisecond number. I also need to check that commons-lang3 is on this module's classpath.

Tests should cover:
- a null or empty URL is returned as is
- a null or empty source leaves the URL unchanged
- a URL containing "?" gets "&source=…&startTime=…"
- the title is set only when `pageTitle` is non-empty